The rounded background behind spans is drawn in the wrong place whenever the span is not on the first line of text. The rectangle and the text are positioned by scaling absolute coordinates, so on later lines the background stretches upward or ends up misaligned and the text drifts lower. Each line's pill should sit snugly around its own text.

In draw, RoundedBackgroundSpan builds its RectF with top*0.8f as the upper edge and (fm.bottom-fm.top)*1.2f as the lower edge. The text baseline is y*1.05f. Those numbers are absolute canvas coordinates. On the first line, where top is near zero, they look fine. On later lines, top*0.8f climbs up into the line above. The bottom edge is just a height, not a position, so it stays near the top of the canvas. The baseline shift also grows with y. The fix is to treat everything as an offset from this line's top. The rectangle runs from top to top plus 1.2 times the font height. The baseline moves down by 5% of (y - top), not 5% of y.

I am keeping the existing proportions and padding rather than working out a new layout. That way the first-line look stays roughly the same, and only the dependence on line position goes away. The code comment about the lowered text needs updating to match. A useful test draws the span on the first line and on a later line and checks that the rectangle's height and its offset from top are the same on both.